The load-more callback interface is implemented differently across fragments. The same three callbacks carry different names depending on the screen, such as onLoadMoreStateChanged, onLoadFinish and onLoadStateChanged. This makes the listener contract hard to follow and keep consistent. Every implementer should use one agreed set of callback names.

SpecialChoiceFragment implements the load-more listener with onLoadMore, onLoadMoreStateChanged and onLoadMoreComplete. ChannelFragment uses onLoadMore, onLoadFinish and onLoading, and RecommendFragment uses onLoadMore, onLoadStateChanged and onRefreshed. These are the same three slots on LoadMoreContainer's listener under different names, so the interface itself is probably being renamed and every implementer has to follow. I am settling on onLoadNextPage for the page request, onLoadComplete for the state update, and onLoadCancelled for the third hook. The bodies stay the same: presenter.loadMore(), updateLoadMoreView(isNotData, isAutoLoad), and an empty cancelled handler. The boolean parameters in onLoadComplete keep their per-fragment names and meanings, which differ between fragments, so I only rename the method.

LoadMoreContainer and any other implementers still need a look, and the callers must invoke the new names. Otherwise @Override fails to compile, or an old-named method quietly stops being called. A test should confirm that reaching the list end calls onLoadNextPage, which triggers presenter.loadMore(). It should also confirm that onLoadComplete passes its two flags to updateLoadMoreView unchanged.